Two client tests for the wolf pack and order story screens skip the discovery they exist to check. The pack test spawns a lone envoy next to the player and sets the "den found" flag by hand. The story test sets the first chapter's flag by hand. Neither proves that a real wolf den or broken portal ruin is generated, that its envoy lives there, or that walking into it is counted. The tests should use generated structures, let the game record the discovery itself, and clean up everything they spawned.

Right now packScreenButtonsBeginClaimJoinRaiseAndLeave builds a session at 39300, creates a PackEnvoy from OrderContent.ENVOY, places it two blocks in front of the player and writes packDenFound straight into the player's data. storyButtonOfTheJournalOpensTheStoryWhoseFirstChapterIsClaimed does the same kind of thing by writing OrderStory.FLAGS[0] directly. Both tests then check screen behaviour on top of state that they made up. If den generation, envoy placement or discovery tracking broke, these tests would still pass.

What I want is for each test to start from a real structure. StructuresTest.natural already finds a naturally generated structure by name near a coordinate, so I can ask it for "wolf_den" near 39300 and "broken_night_portal" near 39400. For the den I take the bounding box, start the session at its x centre, move the player to its z centre and tick once so the den's mobs are in the world. I then look up the PackEnvoy inside an AABB that covers the box, extending the maximum corner by one so the last block column counts, and teleport the player onto it. I use the first match in the list. That also checks that the den really has an envoy, because an empty list will fail the test at get(0).

The other approach the old code suggests is to keep spawning a fresh envoy and only remove the flag write. That would still leave the envoy disconnected from any den. It would also leave two envoys if the generated den already has one. Using the envoy that lives there avoids both problems.

The den flag is the tricky part. Discovery probably only counts while the player is on a trial, so I can't expect packDenFound before the begin button is clicked. After the click that sets packTrials, I tick up to 20 times, about a second, and stop as soon as the flag appears. Only then do I click the trial claims, so the later packPoints assertion relies on a discovery the game made itself. The story test works the same way. I make the player an orderMember, put them at y 64 a few blocks inside the ruin's chunk on z and the chunk's middle on x, and tick up to 40 times until FLAGS[0] is set. The general is still spawned by hand as before. I need to check that 64 is a sensible height for the ruin. The tick loops stop early and don't assert anything themselves, so if discovery never happens the failure shows up at the next assertion and not in a silent pass.

Cleanup has to change as well. Before, the test discarded only the envoy it created. Now the den has produced its own mobs, such as wolves and the envoy, so I remove every Mob inside the same AABB with m_146870_. That keeps later tests in the shared game from finding stray entities. The ruin test doesn't spawn den mobs, so its cleanup of the general stays as it is. The new code needs imports for Mob, ChunkPos, BoundingBox and AABB.

Together the tests should confirm that a wolf den generates with an envoy inside its bounds, that being in the den on a trial sets packDenFound within a second, that standing at a broken portal ruin as an order member sets the first story flag, and that the existing screen clicks (begin, claims, join, leave) still give the same results.